Across the app, view visibility is set and checked with bare integers like 8 and 0. Readers must remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. We want these calls to read as the named Android visibility states, with no change in behaviour, so the code is easier to maintain.

In LadderChart, when localSegments is empty, the code finds the selector and blue_line views on the parent and passes 8 to setVisibility. It then adds a gray full-height placeholder bar. Otherwise it passes 0 to show both views again. These are the literal values of View.GONE and View.VISIBLE. They work, but nothing in the source says so. The same pattern appears in many listeners and activities, some with comments that only translate the numbers. I'll use the named View constants everywhere. They have the same values, so runtime behaviour stays identical, and readers no longer need a comment to decode them.

LadderChart already casts to View, so it needs no new import. Files that don't yet import android.view.View, such as ScheduleInitRunnable and FeedUpCallback, need one. The getVisibility() == 8 comparison in FeedUpCallback should become a comparison with View.GONE. Other 0/8 literals in the project probably still need a search. Any test only has to confirm that the placeholder path still hides the selector and line, and that the non-empty path still shows them.